In ImagePreviewDialog, the public state flags `isLoaded` and `isFinished` use an "is" prefix. That is inconsistent with the other boolean fields such as `useRawPath`, and it reads like accessor methods. Rename them to plain adjective names, with identical behaviour.

ImagePreviewDialog keeps two public boolean fields, `isLoaded` and `isFinished`, and the constructor sets both to false next to `useRawPath` and `pageIndex`. The "is" prefix conventionally marks a getter method, so on a bare public field it muddles call sites, and it clashes with `useRawPath`, which has no such prefix. I'm renaming the fields to `loaded` and `finished` and leaving their types, visibility and false initial values exactly as they are. I'm not wrapping them in getters or setters, because that would change how other code reaches them and go beyond a naming cleanup.

The fields are public, so code elsewhere (other classes, or the dialog's own listeners and loading callbacks) probably reads or writes them directly. I need to search the project for every use of `isLoaded` and `isFinished` on this dialog and update each one, including any reflection or string-based lookups. Nothing in the logic changes, so compiling the project is the main check. A quick test that a freshly built dialog starts with both flags false would confirm the initial state is unchanged.